In the rolling/turn-page panel, tapping a scroll-mode tab can misbehave if the tab array has not yet been filled, because the click handler assumes it has. The tabs should map to the correct modes as soon as the view is built, so the first tap selects the right tab and reports the right mode.

Right now the `tabs` array is filled only by `updateScrollModeTabs`. A tab's index in that array is the mode value that `scrollModeClickListener` reports. The click handler states as a precondition that `tabs` is already filled, yet `initViews` finds `leftTab`, `middleTab` and `rightTab` and attaches the listeners without filling the array. If a tap arrives before `updateScrollModeTabs` has run, the selection loop probably sees null entries or a stale order, and the wrong mode may be reported or persisted.

My fix is to fill `tabs` inside `initViews`, right after the views are found. I use the same ordering rule as `updateScrollModeTabs`. When `getTurnPageMode()` is 0 the order is left, middle, right; otherwise it is left, right, middle. I could instead call `updateScrollModeTabs` from `initViews`, but it probably does more than fill the array, so I only mirror its ordering. I will add a comment tying the two together. I also need to update the field's doc and the handler's precondition comment so they name `initViews` as the filler. A test should tap a tab before any `updateScrollModeTabs` call, in both turn-page modes. It should check that the reported mode matches the tab's index and that only the tapped tab ends up selected.